Our Robolectric activity tests fill in form fields and read back labels by casting findViewById results to TextView and calling setText or getText().toString() inline. The casts repeat on nearly every line, so the tests are hard to read and easy to get wrong. We want the tests to state what they type and what they expect concisely, the way they already do when picking dropdown values, without changing what any test checks.

Right now the DkActivity test, like the Sb, Sy, Cy and Px tests, fills text fields with a cast to TextView followed by setText. The assertions in Home, About, JobsSearch and BaseData read labels with the same cast plus getText().toString(). Dropdowns already go through a short pick(form, id, value) call, so text fields stand out as the noisy part. I'll add two small helpers next to pick, probably in the shared ServerTest base class: type(activity, id, text) sets a field's text and text(activity, id) returns a view's text as a String. I'll check where pick actually lives before choosing the spot.

The behaviour has to stay identical. type should call setText and do nothing more, because the DK test still depends on the "请选择贷款类型" toast showing up after a save. Once the helpers are in place, files with no remaining TextView use can drop that import. JobsSearchTest still holds a TextView for the phone field it waits on, and BaseData still uses Button, so I'll leave those imports alone. All existing tests should pass unchanged.